The loose-material calculator test only ever uses the default material, sand. So it cannot tell whether a material the user picks from the list actually drives the weight, or whether it survives saving and reopening a calculation. It should exercise a non-default pick and confirm that the result and the density shown stay correct after reopening.

Right now the test opens `Loose` with an intent carrying l=2, w=1, h=0.25, v=0.5 and kol=1, then pauses and resumes it. It checks for sand's 750 kg over 2 m², then saves and reopens through "loose_materials" and looks for 750 again. Sand is the default, so this passes even if the reopened screen drops the saved material and falls back to sand. To make the round trip mean something, I pick a different material. I do it the way a user does: call `loose.Dialog(null)`, find `R.id.listView` in `loose.alert` and click position 2, which per the comment is gravel at 1600 kg per m³. I could pass the material as an intent extra instead, but that would skip the dialog path entirely.

With gravel, 0.5 m³ gives 800 kg while the area stays 2. After reopening I assert 800 again, and also that `R.id.dop` contains " 1600 ", so the density line is pinned and not just the total. A few things need checking. `alert` must be reachable from the test. The item-click handler must cope with a null view. Position 2 must really be gravel in the list order. `ListView` also needs importing.